The monthly chart presenter's analytics call breaks whenever the use-case callback parameters are renamed, because it binds to them by name. It should compile against the current use-case API and load the twelve-month chart exactly as before, including retries and error display.

Today MonthlyChartPresenter calls analyticsMonthGet.execute with named arguments: params for the AnalyticsMonthParams (monthCount 12), onSuccess for the result handler, onError for the failure handler. The use-case base classes are having their callback names reworked: the success callback of SingleUseCase and ObservableUseCase moves from onComplete to onSuccess, and a helper with success and failure names is appearing beside them. Any call site that spells out parameter names is tied to whichever naming a given execute happens to use, so this call is fragile.

I could rename the arguments to match the new names, but that only fixes today's spelling. Passing the three arguments positionally works for every execute variant with the order params, success, error, and with positional arguments the member execute should still win over any extension. The order is the real constraint: the success lambda, which checks it.dispatched, hides loading and otherwise posts reloadAction after 5000 ms, must stay second, and the error lambda that hides loading and calls showThrowable must stay third. The other presenters need the same treatment. A test should confirm a dispatched result reaches the success path and a failure reaches showThrowable.